Several object-store behaviours are wrong or missing, and tests should pin them down. Opening a database read-only still lets an update transaction change a stored object or store a new one into it. Both should fail with UpdateReadOnlyException. Aborting a transaction that destroyed an object leaves that object transient, when it should be persistent again with its old contents. Saving a reference to an object destroyed earlier in the same transaction loses that reference instead of pointing at the destroyed location. Asking a cluster for the objects of an array class, such as Person[] or int[], does not find them.

Today ObjectManager checks only transaction compatibility before making an object dirty or migrating it into a cluster. Nothing checks the database's own open mode, so a database opened with openReadOnly still accepts changes inside an openUpdate transaction. I'll add a database-compatibility check at both entry points: the object's place database when marking it modified, and the target cluster's database in migrateInternal. When destroying, the object is forgotten through forget(o, true). On abort, endTransaction only undoes the objects in created, so a destroyed object keeps no ref and stays transient. I'll keep an identity map from each destroyed object to its MutatingObjRef. On abort I re-register each one and clear its destroyed flag, skipping any that were also created in the transaction, since those should just become transient. The map is cleared on every transaction end.

The same map fixes references. putJavaReference calls getRef, which returns null for a destroyed object, so the stored field loses the reference. Falling back to the destroyed ref keeps the reference pointing at the dead location, and reading it after reopening should raise ObjectNotFoundException. For arrays, getAFTSubClasses and extendAFTSubClasses test c.isAssignableFrom on schema classes. For Person[] that probably never matches a plain class name, and primitive arrays get no type code at all. I'll match the element class instead, build the array type code from the count of '[' in the name, and set the code of the array directly when the element is not persistence-capable.

In the test file, changesDestroyAndEviction opens with setup I now need again: storing Ann and Bob, committing, and beginning transaction 7. I'll move that into a helper. The new tests pin down four things. A read-only reopen refuses both setName and migrate. An aborted destroy leaves Bob persistent, still Ann's best friend, and still named "Bob". A saved reference to a destroyed object fails after reopening. getObjects for Person[].class and int[].class each returns exactly its one root.